Several network calls build Volley requests with bare numeric HTTP method codes such as 1 for POST. Some have a comment explaining the number and some do not. That makes the intended verb easy to misread or get wrong. Each call site should state its HTTP method by name, and request behaviour must stay exactly the same.

In FollowUpActivity, the follow-up send builds an AuthJsonRequest with a literal 1 as the method. A comment above it, "method 1 is POST", is the only thing telling a reader what that means. Other places pass 0, 2 or 3 in the same way. That is fragile: a typo quietly changes the verb, and the comments can drift from the code. Volley already has named constants in Request.Method. Using Request.Method.POST keeps the same value while making the intent readable. Once the name says POST, the explanatory comment is redundant and I can drop it. A local constant or a wrapper would only repeat what the library already provides.

This file needs an import of com.android.volley.Request. I'll do the same swap in the other activities and fragments that pass magic numbers, keeping each verb as it is today: PUT for 2, DELETE for 3, GET for 0. Nothing about the URL, payload or listeners changes. A test could check that the follow-up request reports getMethod() equal to Request.Method.POST.